In the sub-city search list, a row whose city entry is null, has an empty name, or has the literal name "null" keeps the name and "new" badge from whatever city that recycled row showed before. Such rows should show no name and no badge, so the list stops showing stale cities.

Right now bindCityViewHolder looks up the entry from cityList and reads getCity_name(). If the entry is null, or the name is empty or equals "null", it returns early without touching the holder. RecyclerView reuses holders, so tvCity and ivNew keep whatever the previous binding set. The Javadoc even states this as the current behaviour. That is how a row meant to be blank ends up showing some other city's name, sometimes with the badge.

I'll keep the early return and reset the views in that branch. I'll clear tvCity to an empty string and set ivNew to GONE. I choose GONE over INVISIBLE, which probably matches how the normal path hides the badge, though I should check that. I could hide the whole item instead, but that would change the layout height and spacing, so I'm leaving layout alone. The Javadoc also needs updating. A test should bind a valid city and then rebind the same holder with each bad case: a null entry, an empty name, and "null". After each rebind it should assert that the text is empty and the badge is GONE.